In the index holder's time section, the current hour is kept in a variable named `data`. The name says nothing about what it holds, and it reads like the model's data. Give it a name that says it is the hour, so the slot-selection logic and the adapter call read clearly. Behaviour must not change.

Right now the code parses the first field of `APPUtil.getCurTime()` split on "-" into an int called `data`. The loop walks `timeId` from the end and picks the latest slot where `data - timeId[i] >= 0`, leaving `postion` at -1 if none match. The comment above the loop and the call `mTimeAdapter.setData(data, postion)` both refer to it. In a view holder, `data` suggests the bound model, which makes the comparison against slot hours harder to follow. I'm renaming it to `hour`. It's a purely local rename, which fits the same kind of cleanup in the other holders, such as `isNull` becoming `hasMore` and `bonus` becoming `price`.

Every use has to change: the declaration, the comment, the loop condition and the `setData` argument. The `postion` spelling stays; it's a separate issue. No semantics move: same comparison, same bounds, same -1 default. A test of slot selection could pin the comment's example: hour 16 selects index 2, and an hour below 9 leaves -1. Whether that works depends on making the current time injectable, which probably still needs a look.